The return-declaration use case no longer lines up with the returns repository and use-case interfaces. It returns a custom ReturnDeclarationSource and calls a repository method that does not exist. Sending a return declaration should expose the same standard RxJava result type and method names as the rest of the revamped returns domain, so callers can compose it consistently.

At the moment SendReturnDeclarationUseCaseImpl.execute returns a ReturnDeclarationSource and calls repository.sendReturnDeclaration. The repository interface only declares submitReturnDeclaration, and that is moving to io.reactivex.Completable. The SendReturnDeclarationUseCase interface is also being renamed to execute(returnDeclaration): Completable. So the implementation has to follow on both counts: return Completable and delegate to submitReturnDeclaration. The import of app.source.ReturnDeclarationSource is replaced by io.reactivex.Completable. I keep taking orderId from the declaration itself, as the KDoc says, so both repository arguments still refer to the same order.

The sibling implementations, such as ReturnFlowAvailableUseCaseImpl and ReturnReasonsUseCaseImpl, are being aligned the same way. Any callers that still use sendReturnDeclaration or the old source type probably need updating too. A test should mock the repository and check that execute passes the declaration's orderId together with the same declaration object. It should also check that it returns the repository's Completable unchanged, so both completion and error reach the caller.